ShowEnvelope crashes with a NullPointerException when it reads an envelope that has no References section. It should still print the envelope's contents, list no files in that case, and go on to report validation results. Envelopes without file references are still worth inspecting.

Right now ShowEnvelope prints the "Files:" header and then loops over doc.getEnvelope().getReferences().getFileArray() without checking anything first. When the envelope has no References element, getReferences() probably returns null. The loop then throws a NullPointerException, so the run stops before the later doc.validate call can report errors. That is a bad outcome, because a missing References element is exactly the kind of problem validation exists to report.

The smallest fix is to guard the loop with a null check on getReferences(). I could use an isSetReferences-style accessor if the generated type has one, but a plain null check doesn't depend on that and keeps the code simple. The "Files:" header still prints, so the output keeps its shape and just shows an empty list. Whether other sections, such as the disk listing above, assume their elements exist needs a separate look. A test should feed in an envelope with no References and check that nothing throws and that validation output still appears.